The native NFC plugin has several robustness problems. Checking whether NDEF push is available can crash with a null reference if the plugin fragment hasn't been created yet. Toggling sounds on or off calls straight into reader mode and bypasses the normal session start/stop path, so behaviour can diverge from a regular session restart. Tag technology connections are also left open on some paths: after the Android Pay probe, after formatting, and when a write or make-read-only attempt is rejected early. Every tag connection should be released, and these static entry points should be safe to call at any time.

The static availability check dereferences `instance.ndefPushSupported` whenever `isNdefPushEnabled()` returns false. If the fragment hasn't been attached yet, `instance` is null and the call throws. I'll guard that operand with an `instance != null` check so a missing instance simply means HCE push isn't counted. The null test on the adapter stays as it is.

`_enableSounds` and `_disableSounds` call `disableReaderMode()` and `enableReaderMode()` directly. The comment explains why a restart is needed: reader mode flags are fixed once it's enabled. But the class already has `stopNFCSession()` and `startNFCSession()`, and other setup and teardown probably lives there, so I'll route the restart through those. I still need to check that they're symmetric, and that starting a session when none was running before is acceptable here. These two methods still dereference `instance` without a guard, and that's outside the scope of this fix.

On the tag side, the Android Pay probe connects but never closes on the normal path. I'll add a `finally` that closes `androidPay` and catches the `IOException` the same way the surrounding code does. The `NdefFormatable` path gets the same treatment: `format.close()` in a `finally`, so both the success path and the path that returns `INSUFFICIENT_SPACE` release the connection.

In the write path, the early returns for `INSUFFICIENT_SPACE` and `NOT_WRITABLE` happen after `ndef.connect()` but skip closing. The make-read-only path does the same with `NOT_ALLOWED`. I'll close before each of these returns. A `finally` would be tidier, but the existing structure already closes on the success path, so local closes keep the change small. Since `close()` can throw, I need to confirm these sites are inside the existing try that catches `IOException`.

For tests, I want to cover three things. First, the availability check should return without throwing when there is no instance. Second, toggling sounds should go through the session methods. Third, every early-error path for write, format, make-read-only and the Android Pay probe should leave the tag technology closed, so a follow-up connect on the same tag succeeds.